Each screenshot, page-source or other device capture call starts its own worker thread that never goes away, so a long recording session keeps piling up idle threads. The recording heartbeat also needs to behave well when the device driver is missing: a heartbeat that fails should still pause before its next try instead of retrying at once. The wanted outcome is that capture threads end once their single job is done, and that a failing heartbeat waits between attempts, keeping resource use flat over long sessions.

In MobileRecorderManager, captureDevicePageSourceAsync and two other capture methods each build a fresh Executors.newFixedThreadPool(1), submit one task that completes a CompletableFuture, and return. The comment there already admits the pool is never shut down, so its non-daemon worker thread lingers after the future completes. A shared executor would work, but it changes lifecycle questions for the whole manager. The smallest fix is to call executor.shutdown() right after submit. shutdown lets the already-queued task run to completion and then lets the thread exit. shutdownNow would be wrong here because it could interrupt the capture mid-flight. I'll update the comment so it says the pool ends after its one task.

For the heartbeat, I still need to look at the loop that runs after onRecordingStarted. I want to confirm that when the heartbeat throws, for example DriverNotInitializedException because no driver exists, the thread still reaches its timed wait rather than skipping it on the failure path and spinning.

In RecordingTest, after the screenshot capture I'll walk Thread.getAllStackTraces(), join every thread whose name starts with "pool-" for up to 5000 ms, and assert it is no longer alive. That name is the default executor thread naming. Then, after stopRecording, when heartbeat already throws, I'll start a second session "s2" with a bare MobileRecordingConnection. I'll find its new heartbeat thread by diffing against the earlier set, sleep 300 ms, and assert the thread is TIMED_WAITING. Finally I'll stop the session so the thread doesn't leak into other tests.